The watermark drawable's init sets its base watermark height through an explicit Java-style setter call, while every neighbouring value is set by plain property assignment. I want the height set with idiomatic Kotlin property access, consistent with the rest of the init block, so the separate setter boilerplate can be dropped. Behaviour must stay the same.

In the init block of OnePlusWatermarkDrawable, baseTitleTextHeight, baseTitleTextSize and baseTitleNoSubTitleMarginTop are assigned directly from resources, but the watermark height goes through setBaseWatermarkHeight(...). That is probably a leftover hand-written setter, possibly declared on a parent class, wrapping a field that could simply be a mutable Kotlin property. I plan to assign baseWatermarkHeight directly from R.dimen.watermark_height, the same way its neighbours are set, instead of keeping a wrapper method.

The risk is that setBaseWatermarkHeight does more than store the value, such as recomputing derived sizes or invalidating the drawable. I still need to read its body before removing it. If it has side effects, they have to move into a custom property setter so that plain assignment still triggers them. I also need to update every other caller of setBaseWatermarkHeight, and any subclass that overrides it, in the files that declare the field. A test should check that after construction the drawable's watermark height equals the watermark_height dimension, and that anything derived from it is unchanged.